The Helpshift push test and the game's push test each carry their own copy of two pieces of boilerplate. One is a small helper that starts a service the way Android would start it from an intent. The other is an inline anonymous receiver registered with LocalBroadcastManager that counts "registration complete" broadcasts. The copies are identical apart from names, so they can drift apart, and each new push-related test would have to paste them again. I want both pieces available once from the shared test support, and both push tests to use that one version instead of their local copies.

Right now HelpshiftTest has a private static generic `run(Class<T>, Intent)` that builds the service with Robolectric, calls create and then startCommand(0, 1), and returns it. PushTest has the exact same method. Both registration tests also build a final AtomicInteger and register an anonymous BroadcastReceiver on LocalBroadcastManager that increments it, filtered on one action: "helpshiftRegistrationComplete" in one test and "registrationComplete" in the other. The only differences between the copies are the action string and the service classes passed in.

The support class `Game` already holds test helpers: booting BootActivity the way the launcher does, and waiting on the main looper with `await`. Starting a service and counting local broadcasts fit there too. So I'll add a public static `run` with the same signature and body. I'll also add a `countLocalBroadcasts(String action)` that registers the counting receiver on the application from RuntimeEnvironment and returns the AtomicInteger. Returning the counter, instead of wrapping it in some custom type, keeps the call sites almost unchanged: they still call `completed.get()` inside `Game.await`. I could have put these on a shared base test class. But the tests already call `Game.await` and `Game.awaitCall` statically, so static helpers on `Game` match the existing style.

One subtle point is where the receiver comes from. The old code used `app`, the test's own field; the helper uses `RuntimeEnvironment.getApplication()`. These should be the same Application under Robolectric, but it's worth confirming how `app` is set in each test. The counter only counts broadcasts from registration onward, so each test must still register before triggering registration, and both already do. Receivers are never unregistered, same as before. That probably doesn't matter because Robolectric resets the environment between tests, but I'd still double-check it.

Everything else follows from that. The private `run` methods go away in both tests, every call becomes `Game.run`, and imports move. Service, BroadcastReceiver, IntentFilter and LocalBroadcastManager leave the tests and join `Game`, along with Context, Intent and AtomicInteger. Context and Intent stay imported in the tests because they still use them. PushTest also drops an unused assertNotNull import. HelpshiftTest still needs AtomicInteger for the local variable's type.

No new test is needed. The existing assertions already pin the behaviour: the completion count reaches 1 after the first registration and 2 after the refresh. It stays at 2 when the Helpshift sender ID is empty. The registration intent targets the expected service class. If the helpers behave like the old inline code, these tests pass unchanged.